On the profit record list, if loading the next page fails, either through a network error or a non-success response, the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should leave the page position unchanged so retrying fetches the same page.

In ProfitRecordFragment, the observer for the profit list request handles both onError and onNext. Each calls handleRefreshMode on the refresh layout. On a successful result it updates dataTotal and the list. A failed result leaves them untouched. pageIndex is probably incremented before a LoadMore request is sent, and nothing undoes that when the request fails, so later requests ask for the page after the one that was never loaded. I still need to confirm where the increment happens.

I'll roll back by decrementing pageIndex in both failure paths, but only when type is RefreshType.LoadMore. A refresh probably resets pageIndex itself, so touching it there would be wrong. Incrementing only after success would mean moving the request-building code, which is a larger change. A test should show that a failed load-more, whether by exception or by non-success response, followed by a retry requests the same page. It should also show that a failed refresh leaves pageIndex alone.